The generated factory for providing FutureRepository still exposes its static helper as proxyProvideFutureRepository. Newer Dagger-generated factories name that helper provideFutureRepository, after the module method. The factory should follow that convention so it matches the rest of the generated code and callers use the expected name.

Today DataModule_ProvideFutureRepositoryFactory has a @JvmStatic helper called proxyProvideFutureRepository. It takes the module, a FutureRemoteService, a FutureLocalService and a SessionManager. The static create-style path resolves each Provider with get() and forwards to that helper. The behaviour is fine. The problem is the "proxy" prefix, which is the older naming scheme and no longer matches the provideX name the current generator uses. I'll rename the helper to provideFutureRepository and update the internal call site in the same companion. I'll keep the parameter order, types and the comment about distinct types guarding against misordering as they are.

Anything else that calls proxyProvideFutureRepository directly, probably a component implementation or tests, needs a look and an update in step. Otherwise it won't compile. Renaming beats keeping a deprecated alias because the whole point is matching generated output. A test should check that the helper called by its new name still builds the repository from the same three services.